The singletons and generated views refer to a helper type, c_2, whose methods c, b and a do not say what they do. They should use the annotations library's OnViewChangedNotifier API under its proper names, so the notifier swapping is readable and builds against the real library.

In this file, ensureInitialized creates the instance only while it is null. Before building it, it swaps the active notifier for null through c_2.c and keeps the previous value. It then constructs ApiServiceSingleton from the application context, calls init, and puts the previous notifier back. The logic is sound, but the type and method names are unclear. I want each call mapped to its library meaning: c is replaceNotifier, b is registerOnViewChangedListener, a is notifyViewChanged, G0 is onViewChanged, and Z is internalFindViewById. Renaming in place keeps the behaviour identical. A local wrapper or alias would just carry the unclear names forward.

The same type is used by AppEventBus, ServerApiClient, CachedAesCipher and the view classes that implement j.a.a.e.a and j.a.a.e.b. Those become HasViews and OnViewChangedListener, so they all have to move together, or the build probably breaks on mismatched types. A test should check that the first call installs one instance, that later calls return the same one, and that the notifier active before the call is active again afterwards.